Several spreadsheet functions read their arguments wrongly when an argument is typed as text or left empty. COUNT(1,"3") gives 1 where it should give 2. CHOOSE("2",…), SMALL(range,"3") and PERCENTILE.INC(…,"0.5") do not read the number inside the text. IF("abc",1,2) and AND(TRUE,"abc") should give errors, and IF("TRUE",1,2) should give 1. AVERAGEA and VARA should read "3" as 3. LEFTB("abc",0) should return empty text. An argument left empty, as in VLOOKUP(2,G1:H3,2,), should count as FALSE and not as the default. These cases should match normal spreadsheet behaviour.

In Cell, the family of argument readers (resolveIn, tryEvaluate, checkValue, isValid, isValidIn, validate) all call resolve(ctx). That only evaluates the operand and leaves its type alone. A function that needs a number therefore gets the text "3" back unchanged and rejects it or skips it. Similarly, test(ctx, strict) and hasValue(ctx) only resolve, so a condition given as "abc" or "TRUE" is never read as a boolean. I plan to have those readers call toNumber(ctx), have test also require toBoolean(ctx), and have hasValue use toBoolean in place of resolve. resolveValue and resolve() stay as plain resolves. That gives callers that really want the raw value something to use.

That choice has a knock-on effect. ValueCollector calls resolveIn on empty, text and boolean cells before it reads the grid, and the comment there says the intent is only to resolve them. Once resolveIn converts to a number, "abc" there would turn into an error, so ValueCollector has to switch to resolveValue. I also need to look through every other caller of the changed readers. Any caller that counted on the old pass-through behaviour would change silently, so each one needs checking.

For empty arguments, evaluateBoolean currently sets dflt whenever the operand is an empty value. That merges "left empty" with "left out". I want an empty argument to go through the normal resolve path and come out as FALSE, and dflt should only apply when the caller sees from its argument count that the argument is missing. I still need to confirm that the remaining path in evaluateBoolean really turns an empty operand into FALSE. toCountAtLeast currently sends its second parameter to toIntegerAtLeast as a minimum, and that probably rejects 0 for LEFTB. I plan to route it through evaluateCount and treat the parameter as a default instead. That means checking that evaluateCount accepts zero and that callers passing 1 still behave correctly when an argument is given.

The tests should pin down each case. COUNT(1,"abc") gives 1 and COUNT(1,"3") gives 2. CHOOSE, SMALL and PERCENTILE.INC read their numbers from text. IF("abc") and AND(TRUE,"abc") are errors, and IF("TRUE") gives 1. AVERAGEA and VARA read "3" as 3, and MAXA(1,"abc") is an error. LEFTB with 0 returns empty text, not an error. VLOOKUP with an empty fourth argument does an exact match, returning 20 from keys 1,2,2 with values 10,20,40 rather than the 40 an approximate match would give.